The recent-history tab fragment has fallen out of step with the shared list adapter, the recent-history view model, the base fragment's retry hook and the record cache. It references members and callback shapes those classes no longer offer, so the tab cannot build. The tab should work against their current interfaces: list updates, page-range refreshes, load-more results, delete progress, retry, the empty state for the all-solutions tab, and the time header should all keep behaving as users expect. Helper observers that live outside the fragment also need to reach its list and state.

Today the fragment is built around an older feed adapter and view model. It pushes data with replaceData, assigns a range property on the adapter, and reads allData. It checks a load-more error code, where a missing error counts as 0, and it treats deleteStatus as a Pair<Boolean, Boolean>. It reads content and timestamp off the row and clears RecordCache.getRecords(). Its retry entry point is an override named refresh2 that calls onRetry(). The base class now exposes onRetry as the hook, as SubjectHistoryFragment shows by moving from refreshData to onRetry. So here I override onRetry, call refresh() and then viewModel.refresh().

The cause is API drift in the collaborators. I follow their current shapes. MutableListAdapter takes submitList and exposes items. A row carries model, and WatchHistoryData exposes data.timeStamp. Load-more results carry a success flag. deleteStatus is now an integer, and I show the loading state only when it equals 2. The record cache is reached through RecordCache.INSTANCE.map2. The StatusController action becomes an EmptyIconProvider instead of an anonymous no-op. DividerDecoration gets the same extra trailing arguments (null, null, 384) that SubjectHistoryFragment already passes. The EmptyHistoryPopularItem callback now hands back a loading boolean. I could keep tagging adapter rows as "empty" by position, but that callback no longer provides a position. So the fragment switches between AppUtils.showRetryLoading and AppUtils.showRetryEmpty instead.

For the page range I stop setting a property and notify the adapter directly. A positive count means notifyItemRangeChanged(first, second), and anything else means notifyDataSetChanged. This is the same split AdapterRangeObserver uses, so both paths stay consistent. I also add a private handler for a refresh outcome. On a successful refresh with no rows and hasMore exactly false, it shows the empty state. Otherwise it re-shows the list and turns on loading only when hasMore is true. On a failed refresh it calls stopTracking. I still need to check where this handler gets wired to the view model.

Several members lose private, and hasLoaded becomes @JvmField: historyAdapter, addScrollListener, updateHeaderTime, setLoadingState and showEmptyState. Helper observer classes written in Java probably reach into the fragment the way AdapterRangeObserver does, so they need that access. I would rather widen visibility than move their logic back inline, because the observers are already separate classes in other files. Before settling on this I should confirm which of them use which member.

Edge cases matter here. updateHeaderTime keeps its indices guard, so an empty list or a -1 first-visible position does nothing. The cast to WatchHistoryData still throws if a header sits at the current position. The timestamp is still divided by 1000 twice, truncating. In the refresh handler, a null hasMore alongside empty data does not count as the empty state. It falls through to showing the list with loading off, and I should decide that this is acceptable. The select-all observer keeps its payload path when items is non-empty and does a full refresh otherwise. onDestroyView still clears the cache together with the view.

A test should pin down several behaviours. The page-range branch should give a ranged notify for a positive count and a full refresh for zero. Delete status 2 should disable paging and show loading, while other values should not. The refresh handler needs three outcomes covered: empty state, list with loading, and stopTracking on failure. A success-flagged load-more should call showHasMore(2), and a failed one should call showError(2). onRetry should trigger both the local refresh and the view model refresh. The empty-popular callback should show retry-loading for true and retry-empty for false.